When the batch-save methods in NewsStorage run inside a transaction and one of the inserts throws partway through, they still report that every item was saved. The transaction is rolled back, but because it ended cleanly the caller gets items.size() back. Callers then believe the articles are stored when none are. A failed batch should report zero saved.

Both batch methods share one pattern. They begin a transaction when inTransaction is set and loop over the items, counting successful inserts. On the normal path they call setTransactionSuccessful, and endTransactionSafely runs in the finally block. In transaction mode the result depends only on ended. An exception thrown inside the loop is caught and logged, so setTransactionSuccessful never runs and ending the transaction rolls it back. endTransactionSafely probably still returns true in that case, so the method returns items.size() for a batch that did not persist. The per-item success count cannot help here, because a rollback discards whatever was counted.

I'll set a committed flag right after the try block reaches setTransactionSuccessful, and return items.size() only when both committed and ended are true. Otherwise the method returns 0. The path without a transaction is unchanged and still returns success. The flag also gets set when inTransaction is false, which does no harm because that path returns before the flag is read. I'm using a local flag rather than asking the database whether the transaction succeeded, because a local flag is simpler and does not depend on how endTransactionSafely behaves. Callers that compare the return value to the item count should still be checked. A test should make an insert throw mid-batch with inTransaction true and assert that the method returns 0. It should also check that a clean batch still returns items.size().